The character-list adapter for interactive fiction hooks into its adapter base and Glide through short, opaque names like c_2, g, c, b() and d0(). Nobody reading it can tell what the overrides or builder calls do. The adapters need to use the descriptive names for the item listener, its bind and create callbacks, and the bitmap and placeholder calls, while keeping row behaviour unchanged.

Right now the row handler registered for view type 1 subclasses BaseMultiItemAdapter.c_2 and overrides g to fill a LightScriptRoleVH and c to inflate ItemIfRoleBinding. Inside the fill it builds a Glide request with b() and d0(R.mipmap.icon_setting_account_default). From how they are used, these are clearly the per-type item listener, the bind and create callbacks, asBitmap and placeholder, but the names do not say so. The sibling adapters (gem billing, episode set, liked users, and the Java character and media adapters) are moving to OnMultiItem/onBind/onCreate or OnMultiItemAdapterListener, and to placeholder, apply, bitmapTransform and transform. So this adapter has to move with them, or it will stop overriding anything once the base class uses the new names.

I'm only renaming. Signatures and parameter types stay as they are, and so do the cover load, the name text, the captured index and the inflation, so behaviour should be the same. I still need to check that the base class exposes OnMultiItem with onBind(holder, position, item?) and onCreate(context, parent, viewType) with exactly these signatures. A quick test should bind a character row and check that the name text is set and the cover request uses the default placeholder.